CourseService_Factory and the sibling factories in the service layer rely on an unclearly named provider type, io.a_2, instead of the standard injection provider interface. That makes them hard to read and keeps them apart from standard injection tooling. They should all use the javax.inject Provider contract.

Right now CourseService_Factory implements io.a_2 and holds its CourseApi dependency as a_2<CourseApi>. Both the constructor and the static create method take that type. The name a_2 says nothing about its role. Since the class calls get on it to build a fresh CourseService every time, it is clearly acting as a provider. I'll import javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The behaviour stays the same: no caching, and a new CourseService on each get.

This can't be done in one file alone. Every caller passing an a_2 into create or the constructor has to pass a Provider instead. ConversationService_Factory, MenuService_Factory, MibenixService_Factory, NewsService_Factory and the other factories move together with this one. Whatever still mentions io.a_2 in the rest of the project needs a look too. A test should check that get on a factory built from a Provider<CourseApi> returns a distinct CourseService on each call.